The reminder viewer's binding class no longer fits the code around it. The dialog now inflates the shared note editor layout binding, and that layout names its buttons and its content field differently. The chip items use another binding type, the click-listener interface has a different name, and the settings accessor on App has changed. The binding also calls the data binding library, LiveData and coroutines through short, unclear names. It needs to build against the current layout, the real library API and the Kotlin viewer jobs. Each button must still trigger its intended reminder action.

Today this binding extends NoteEditorLayoutBinding but still refers to the old field names: starButton, archiveButton, shareButton and contentText. The chips are typed as ChipItemBinding and are wired to the parent by assigning a bare field k. Every framework call goes through one-letter methods: a() to execute bindings, e() to invalidate, f() to request a rebind, d() for pending bindings, a(0, liveData) to register, and liveData.a() to read. The constructor takes an unclear e.l.e_2 component. None of this matches the dialog. The dialog now calls binding.setViewModel, sets lifecycleOwner, and reaches titleText, lockButton, editButton, pinButton, deleteButton and favoriteButton directly.

I rename every framework hook to its real name. That means executeBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setLifecycleOwner, updateLiveDataRegistration, notifyPropertyChanged, mapBindings with IncludedLayouts.setIncludes, and getValue/setValue on LiveData. The constructor takes a DataBindingComponent and tags the root with androidx.databinding.library.R.id.dataBinding. Text goes through TextViewBindingAdapter.setText. The chip icons come from getDrawableFromResource(getRoot(), ...) rather than an unclear static helper. For the included chips I use setContainedBinding instead of poking a field. It does the same parent hookup, and I no longer need to null-check them myself. The comment about the dirty flags also has to name executeBindings and invalidateAll, so it still describes bits 1, 2 and 4 correctly.

The field mapping needs the most care. The layout's views are now editButton, deleteButton, favoriteButton, pinButton, lockButton and dateInput, and the content text lands in dateInput. I keep the listener objects and their indexes unchanged: star 5, archive 6, lock 4, share 2. I attach them to the new buttons so each button's action matches the tooltip the dialog gives it. lockButton carries the skip listener at index 2 and the action visibility that shareButton used to have. deleteButton carries index 5, which pushes deleted. The chip binding becomes ReminderItemBaseBinding, so setReminder turns into setReminderDate, and the repeat chip's visibility goes through getRoot(). The font-size lookups switch to App.getSettings().

In the click handler, the skip and copy cases currently call an unclear helper with two nulls and a default mask of 3, wrapping ViewerOnSkipJob and ViewerOnCopyJob objects. Those jobs are now top-level suspend functions in ViewerOnSkipJobKt and ViewerOnCopyJobKt. I call BuildersKt.launch on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a lambda that invokes onSkip or onCopy. Those arguments are what the defaults would have filled in anyway. The event holders updated, deleted and failed switch from b(true) to setValue(true). The class implements IndexedClickListener.ItemClickListener instead of Listener.

Case 1 holds a long block that computes the days, hours and minutes until or since the reminder and then shows a toast. I move that block into a static showReminderDate(Context, long). The switch then stays readable, and the message logic no longer depends on the binding instance. Case 1 just reads the date from the view model and calls it.

Other files move in step. The viewer dialog switches its binding type, its argument delegate and its field names, and the insert coroutine moves to the real kotlin coroutine types. I still need to check that the layout's variable id for the view model really is 16. A test should inflate the dialog and run the first binding. It should confirm each button's click reaches the expected view model action: skip and copy launch their jobs, and the three flags get set. It should also confirm the chip icons and the reminder text appear, the chips report pending bindings through hasPendingBindings, and setLifecycleOwner reaches both chips.